The test for whether a configuration change clears the child fragment manager's saved-state flag calls onConfigurationChanged directly with an unchanged configuration. This skips the activity controller's real lifecycle path. The test should apply an actual rotation through the controller and confirm the same activity instance survives, so the check reflects what happens on a real device.

Right now the test calls activity.onConfigurationChanged with a copy of the current configuration. That copy differs in nothing, and the call goes around the Robolectric controller. It checks that childManager.stateSaved goes back to false, but it never goes through the lifecycle path that a real rotation takes. That means the assertion could pass for the wrong reason.

I'll build a rotated Configuration by flipping orientation between ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, chosen from whatever the current value is, so the test works from either starting orientation. Then I'll pass it through controller.configurationChange. An activity that doesn't declare it handles config changes could get recreated here. In that case the adapter reference would be stale and the stateSaved check would not mean anything. So I'll assert with assertSame that controller.get() is still the same activity before checking that stateSaved is false. The later saveInstanceState and newIntent steps stay as they are.